The workspace shell's newer screens, including the delete confirmation with its "Type DELETE to confirm" prompt and "Cancel" action, need modifier helpers this class lacks. They need remembered scroll state, vertical scrolling, symmetric padding and per-side padding. Without them those screens cannot be built.

Today this class only offers things like `sized`, which ignores the width and returns `Modifiers.height(m, minHeight)`. The shell code now being written (the dialogs, the side panel, the outlined text field, the buttons) is probably written against modifier calls that don't exist here yet. Those calls are a remembered scroll position, `verticalScroll`, symmetric padding and padding per side. Two fixed label contents are also needed: "Type DELETE to confirm" and "Cancel". I want them as shared constants rather than built inline on each recomposition.

I'll map both padding forms onto `ComposeModifier.padding(m, start, top, end, bottom)`. The symmetric form passes horizontal, vertical, horizontal, vertical in that order, and I'll ignore the `defaults` mask as the existing helpers do. `rememberScrollPosition` goes through `composer.remember` with empty keys, so one `ScrollPosition` survives recomposition. `verticalScroll` for now only returns `m.then(null)`. It doesn't actually scroll, and whether `then(null)` is harmless still needs a look. The constant named `emailLabel` holds the DELETE prompt, which is an unclear name. Tests should pin the argument order of both padding helpers and check that repeated `rememberScrollPosition` calls return the same instance.